When two series in an ISO multi-unit chart use units that differ only in letter case, such as "MWh" and "MWH", the chart is not drawn correctly. Such units should be treated as the same unit, so that the chart still renders with the expected per-series labels and sums.

ISOMultiChart keeps a map mapR from unit to renderer index. Entries go in when the first axis is set up (index 0) and when a further axis is created (currentAxis). When a series is added, the renderer is looked up with mapR.get(unit) to set the series colour. All of these key on the raw unit string, so "MWh" and "MWH" count as different keys. Probably some other part of the code treats the two as one unit and creates only one axis, and then the lookup for the second spelling finds no renderer index and drawing fails.

I normalise the key with toUpperCase() at every put and every get, so both spellings share one renderer. The displayed unit text stays as given, since setLabel(unit) is left alone. Whatever other code decides that two units are equal, probably in a case-insensitive way, still needs a look so it stays consistent with this. A test should store "MWh" and "MWH" as the own units of two registers and check that the SVG still shows the "RLieferung" sum with its unit.